In the period-management child page, the flag that hides and remounts the reminder switch has a confusing name, `isisshow`. It reads like a typo of `isshow`, the flag that holds the switch's checked state. Anyone touching the rollback logic for a rejected or failed toggle can mix the two up. Please rename it so its purpose, temporarily hiding the switch, is obvious. Behaviour must stay exactly the same.

Two refs live side by side in this component. `isshow` holds the switch's checked value. `isisshow` is set to true when the toggle request is rejected in the else branch, or when the request itself fails in the catch. While it is true, the template drops the switch and renders a comment node in its place. After a 100 ms setTimeout it goes back to false and `isshow` is set to `!value`, so the remounted switch shows the previous state. The name `isisshow` says none of this and is two characters away from `isshow`. That is exactly how someone ends up flipping the wrong flag.

I am choosing `switchHidden` because the condition in the template is the negation of it. When it is true, the switch is gone. That reads naturally in `!switchHidden.value` and in the rollback code. I considered inverting it to a "switchVisible" flag, but that would mean flipping every assignment and the template condition, which adds risk for no gain. A pure rename keeps the semantics identical.

Every use has to change together: the declaration, the true/false pair in both the rejection branch and the catch handler, the template `if`, and the comment beside it. If the ref is returned from setup or referenced elsewhere in this file, that probably needs checking too. A test should confirm that a rejected toggle and a failed request still briefly unmount the switch and then restore it to its prior checked state.